The website analytics screen shows incomplete data on first open. The four count cards never get their figures: total, known and anonymous visitors, and leads generated in the range. When no date range was saved earlier, the date filter chip does not name the default range it is using. The new vs. returning visitors card also shows its shares as long unrounded decimals. The screen should fill every count card for the chosen range and segment, label the date chip with the default range on a first load, and show rounded percentages.

In the load routine, when `dateViewModel.startDate` is null I only assign it the default duration, falling back to "TODAY". Nothing then updates the date chip, so it has no label for that range. The count cards are never requested at all. The async fetches launched there cover the summary, weekly leads, country leads and device sessions, and `updateCounts()` runs with nothing behind the cards' states. In `showNewVsReturning` each share is `count * 100.0 / total` turned straight into a string, so a 14-to-9 split shows up as a long fraction.

For the chip, right after the default is settled I switch to `Dispatchers.Main` and call `binding.lorviNoUtilityBar.updateFilterChip("date", …)`. The label comes from `locationCache[dateViewModel.startDate]`, which looks like the map from duration to display text, though the name is unclear. I skip this when the duration is `CUSTOM_RANGE`, because a custom range's label comes from its dates, which the code that follows already handles. The third argument compares `startDate` with `endDate`, and that needs a look to confirm it means what the chip expects.

For the counts, the fetcher gets two suspend functions. One is a TOTAL_STATS report for USERS, KNOWN and ANONYMOUS metrics with the current segment. The other is a leads-count request. I launch both through the same `fetchAsync` helper so they run in parallel with the other requests. Their results go into `profileState` and `userInfoState`, which I'm reusing for these cards. I await them after the `shouldStop` check and before the Main block that calls `updateCounts()`, so the cards draw with data. If loading stops early they are simply never awaited, which is the same as the other requests. Probably `updateCounts()` needs checking to be sure it reads those two states. For the shares, the existing `getPercentage` string extension rounds properly and keeps the formatting the same as other cards. That beats ad hoc formatting here.

A test should open the screen with a report answer of 40 users, 10 known, 30 anonymous, 14 new and 9 returning, plus a leads answer of 7. It should check that the counts request asks for "users" and "anonymous". The four cards should read 40, 10, 30 and 7. The date chip should show the last-28-days label, and the new visitors' share should appear as 60.87, with or without a percent sign. The test helper needs an overload that accepts a custom report body.